The result card UI builds its column and row layouts through local wrapper helpers, ColumnLayouts.columnMeasurePolicy and RowLayouts.rowMeasurePolicy, and stores what they return as a PainterSpec. That type name is misleading, since these values are layout measure policies and not painters. The same wrappers are used in other screens, which keeps the layout code apart from the standard Compose foundation layout API. The wanted outcome is for this file to obtain its measure policies from the Compose foundation layout functions and to type them as Compose's MeasurePolicy.

In ResultCardUi the composable emits a column with 12dp spacing, centered horizontally, and later a row with 8dp spacing, centered vertically. For each one it gets a measure policy from a local helper, ColumnLayouts.columnMeasurePolicy or RowLayouts.rowMeasurePolicy, and stores the result in a local variable typed PainterSpec. The policy is then probably handed to the node setup code, which takes a measure policy. The PainterSpec type is wrong for that use. The wrappers add nothing that the foundation layout functions do not already provide.

I plan to call ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy from androidx.compose.foundation.layout directly, with the same arguments: the spacedBy arrangement, the alignment, $composer, and the changed flags value 54. I will type both results as MeasurePolicy. The related screens are moving the same way. DoodleCanvasKt swaps its ColumnLayouts and RowLayouts policy calls for the ColumnKt and RowKt measure-policy functions, and ToolPanelKt does the same. I am not adding a shim, because the goal is to drop the wrapper indirection.

This file needs the RowKt and ColumnKt imports. The MeasurePolicy import still needs a look, because an existing import may already cover it. I also need to check that the code consuming these variables accepts a MeasurePolicy with no cast. The arrangement and alignment values stay the same, so the layout should not change. A UI test should confirm that the result card still arranges its children with 12dp vertical spacing, centered horizontally, and that the row keeps its 8dp spacing and vertical centering.